The scheduling integration test for cross-node synchronisation has two weaknesses. First, the check that `scheduleConfigService.inactive` publishes to the inactive channel can pass even if the service publishes nothing, because the test itself has already put a matching message on that channel. Second, the Redis listener containers the test opens are never closed, so their subscriptions and threads outlive the test class. The wanted test proves both directions on their own terms: another node's message, carrying only the rosefinch id, adds and then cancels the local trigger, and this node's own publications are what the test receives.

Today the sync test subscribes to `SCHEDULE_ACTIVE_CHANNEL` and `SCHEDULE_INACTIVE_CHANNEL` through `listen` right at the start. It then activates the schedule as a signed-in user and checks the captured message's tenant code. To simulate another node, it republishes that same captured `message` on the inactive channel and then on the active channel, polling `registrar.hasTask(code)` each time. Only after that does it call `scheduleConfigService.inactive(id)` and poll the inactive queue for a message with the right rosefinch id.

The problem is that the test's own inactive publication lands in the inactive queue, because that subscription is already open. The later `inactive.poll` can pick up that message, and its rosefinch id matches, so the assertion proves nothing about the service. The simulated foreign message is also a full copy of a local one, tenant code included. So the test never shows that a bare message from elsewhere is enough for this node's listeners to act on.

I will move the cross-node part to the front, before any test subscription exists and while the trigger is still unregistered. I build a fresh `ScheduleMessage` with only `setRosefinchId`, publish it on the active channel and poll until `hasTask` is true, then publish it on the inactive channel and poll until `hasTask` is false. Only then do I open the two queues, sign in and activate. Now anything those queues receive comes from the service, not from the test. I could have kept the old order and drained the queues instead, but that would be racy, because a message might arrive after the drain. Subscribing later removes the question. The trade-off is that the foreign message no longer carries a tenant code. The listener path probably has to resolve the tenant itself, or cope without one, and that needs a look in the listener code before I rely on it.

The second fix is cleanup. `listen` builds a `RedisMessageListenerContainer`, calls `afterPropertiesSet` and `start`, and keeps no reference. I will collect each container in a list. In the `@AfterAll` method I will stop and destroy each one before switching off and deleting the saved schedules. `destroy` throws a checked exception, so that method has to declare `throws Exception`. Stopping them first also means that the schedule deletions in teardown are not observed by leftover test subscribers.

What the test should pin down: a message carrying only a rosefinch id, published by someone else, registers the trigger and then unregisters it. After the listeners open, activation publishes a message with the signed-in user's tenant code and sets the rosefinch status to 1, and deactivation publishes a message that the test itself did not send. The polls keep the asynchronous listener handling from making the checks timing-dependent.